A thread page's menu cannot be set up through MenuConfig today. There is no way to say which general entries (home, search, settings, feedback) it shows, or who handles its thread entries. Those entries are share, page jump, reply order, board messages, favourite, and the author's edit and delete. Delete is offered only while the thread has no replies. Thread pages need this so they can build their menu like other pages.

MenuConfig holds a Marker and general flags such as enabled and dismissOnClick, which default to true, and reversed and animated, which default to false. It has nothing for a thread page. That page's four general entries and its thread-specific entries have nowhere to be configured. I am adding four show flags for home, search, settings and feedback. Each defaults to true, so any page that leaves them unset keeps showing those entries.

I also add one listener field per thread entry. Their types are the existing single-purpose interfaces, for example Closable for share, Reloadable for jump, Playable for order and Navigable for favourite. I reuse these rather than adding new interfaces, and I probably still need to check that each one's callback fits its entry. The author's actions use Refreshable twice, once for authorActionListener and once for ownerListener. No-reply delete gets its own Dismissable listener, noReplyOwnerListener, so the "no replies yet" case stays separate. A null listener should probably mean the entry is left out, and the menu builder still needs a look to make sure it honours that. A test should check that the four show flags default to true, that all listeners start null, and that delete is offered only while the thread has no replies.